The InfoItem constructors take parameters named s and i, so a reader cannot tell which argument is the title, which is the type and which is the value. The wanted outcome is self-describing parameter names with behaviour unchanged, in line with readability cleanup elsewhere.

InfoItem has two constructors. The four-argument one stores the activity plus the String s as title and the int i as type, and ignores byte0. The three-argument one delegates with type fixed at 1 and then assigns its int i to value. Because both ints are called i, the only way to tell type from value is to read each body or the comment above the three-argument one. I plan to rename the parameters after the fields they fill, which are title, type and value, and leave byte0 alone since it is unused and its purpose is unclear.

Once the parameters share the fields' names, they shadow those fields. Every assignment therefore needs the this. prefix, otherwise each parameter would just be assigned to itself. The delegating call keeps the literal 1 and (byte)0, so type 1 for value items still holds. Call sites are unaffected. A test should check that the three-argument form yields type 1 with the given title and value, and that the four-argument form leaves value at 0.